The profile screen's tests cover renaming, the user name, and deleting the account. They do not cover changing the email, the address or the phone number. These three edits go through their own screens, rules and backend calls, so a break in any of them would pass unnoticed. I want tests that drive each edit the way a user does and confirm both what the app shows and what the backend stores. The number change must also send the user back to sign in. A wrong email must be refused before anything is sent.

Today the profile tests open the profile through the Me screen, work the rename, user-name and delete-account screens, and then check the backend with a profile(sid) lookup. The email, address and phone-number rows on the profile (Email_detail_btn, Adress_detail_btn, Phone_detail_btn) lead to ChangeEmailActivity, ChangeAddressActivity and ChangeNumberActivity, and no profile test opens these. Each of those screens has its own validation and finishing behaviour. I want one test per screen, written in the same style as the existing ones: start from openProfile(phone()), tap the row, catch the next activity, fill it in, and assert on both the UI and the stored profile.

For email, the interesting rule is that a malformed address never leaves the device. I type "dewi.example" into the new_email_ci frame, press send_btn, and expect the ComplexInputFrame to report isValid as false. Then I enter a proper address and press send again. After that I wait for the screen to finish and check that the latest toast is the Verification_link_has_been_sent_to_your_email string. The cheapest way to prove the backend took the change is to read "email" from profile(sessionId). I assert on the toast text through the string resource rather than a literal, so translations do not break the test.

The address screen depends on the province/city/area list. So I first wait until JtApplication's proCityAreas has ProCityAreas loaded; otherwise the picker has nothing to search. Tapping city_vw opens GeometryLocationActivity. I search "TEBET", click the first row's ll_item, and hand the result back to the edit screen with back(edit, picker). Then I fill address_ci and postcode_ci and submit. Once the edit screen finishes and its result returns to the profile, address_tv should read the street I typed. On the backend side I only assert that "city" ends with TEBET, because the stored value probably carries the province and city in front of the district. Matching the whole string would tie the test to formatting it does not care about.

The number change is the heaviest. I take a fresh phone() as the target and keep the old session id. I press getcode_btn and wait for BackendServer.lastCode(number) to be non-null. Then I feed the code straight into the IdentifyingCodeViewForFrame with setCode, since entering it there should complete the change without another button. After the change screen finishes, I pass its result to the profile. I finish the profile and pass that result to the Me fragment's activity. The restart to LaunchActivity may not be the first activity it started, so I drain nextStartedActivity with generateSequence and look for LaunchActivity among them. Finally the stored phoneNumber under the old sid should be the new number. That shows the backend applied the change before the app asked for a fresh sign-in.

These tests need imports for the three change screens, the picker, LaunchActivity, the input widgets, BackendServer and shadowOf. They also lean on helpers such as next, back and item. I still need to check that BenefitsBase or its parents provide all of them, and that openProfile returns the Me fragment together with the profile activity.

Edge cases worth noting: clicks on these screens may be debounced, so the test should go through the shared tap rather than performClick where a button is involved. The area search has to match a district row at index 0. Each test uses a freshly generated phone number, so the tests do not share accounts.